The change-password test never goes through the app's own screens. It logs in, builds a bare Activity, and constructs ChangePasswordDialog by hand. So it would still pass if the home screen stopped offering the dialog, or opened it wrongly. I want the test to reach the dialog the way a user does: log in to the home screen, open the user info from the avatar, and press its positive button. The wrong-old-password and right-password checks against the server should stay as they are. This matters because tests across the suite are moving toward real user paths.

Right now changeOwnPassword calls Screens.bindAndLogIn and builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(). It then creates ChangePasswordDialog on that activity and idles the main looper. After that the test types passwords and waits for dialogs with Screens.awaitDialog. Nothing in this checks that the home screen can open the dialog. A broken click handler on the avatar, or a broken button in the user info dialog, would go unnoticed.

I'll use Screens.openHome(server, "002", "2222"), which returns an ActivityController<HomeActivity>. I keep the controller in a field and tear it down in an @After method with pause, stop and destroy, so each test cleans up its home screen. HomeActivity needs the landscape tablet layout, so the class gets the same qualifiers the other home-screen tests use, w1280dp-h800dp-land-mdpi. The test clicks R.id.iv_avatar and waits for the info dialog with awaitDialog(null). It then clicks that dialog's btn_dialog_header_positive and waits for the next dialog with the info dialog as the previous one. I assert the new dialog is a ChangePasswordDialog, so the test fails clearly if the button leads somewhere else. The manual looper idle and the direct construction go away, and so do the unused Activity and Robolectric imports. The typing and assertions that follow stay the same.

This fits the wider move to real flows. The supervisor-right check is also moving from a bare-activity test into the bills tab test. The test should pin three things: the avatar opens the user info, its positive button leads to the change-password dialog, and the old refused and accepted outcomes still hold.